In ScriptInterpreter, the TurnController that run and runAll work on is held in a parameter named `enc`. That name gives no hint of what the object is. Anyone reading the opcode handlers has to go back to the signature to learn that these calls lock the dice, set dice values, toggle held dice, set score lines and end the turn. The parameter should carry a descriptive name in both methods. Behaviour must stay exactly the same, including the order in which the script bytes are read.

Right now run(enc) reads an opcode and a param byte, then branches on opcode values such as -120, -118, -119, -126, -127, -117, -116 and -115. Most branches call into the controller: setDiceLocked, setDiceValues, toggleHoldDie, updateDice, setScoreLine and setSelectedIndex. Some also write its rolling and finished fields directly. runAll(enc) saves pos, resets it to 0, and keeps popping a scene and calling run(enc) until pos comes back to the saved value. None of this is wrong. The only problem is the name `enc`, which reads like shorthand for something the type does not suggest. Other files in the project are getting the same clean-up, with parameters such as `je` and `deltaTime` being renamed to what they actually hold.

The plan is to rename the parameter to `turnController` in both methods and update every use: each branch in run, and the call from runAll into run. A shorter name like `tc` or `controller` would be possible, but the full type name in camel case is clearest, and it matches the style of the other renames.

One spot needs care. In the -119 branch, a local `pos` shadows the field, and the field is advanced through `this.pos++`. The new name must not collide with `pos`, `opcode`, `param` or `arg`. `turnController` collides with none of them, so the comment about shadowing stays accurate. Since this is a pure rename, a test only needs to confirm that replaying a script gives the same dice, score and turn state as before. Callers pass the argument by position, so they probably need no changes, but I will check for any reflective or documentation references.